In the registration screen, the 51-character cap on the name, address, city and password fields is written as a bare literal 51 at each filter. The same limit is presumably also checked by the registration validation helper. If the number changes in one place and not the others, the input filter and the validator disagree, and users see confusing errors or cut-off text. The cap should come from a single shared definition so the filters and the validation always agree.

Today setInputFilters gives etFirstNameField, etLastNameField, etAddressLine1Field, etAddressLine2Field and etCityField an InputFilter.LengthFilter(51). The comment there says this cuts typed or pasted text at 51 characters before any watcher sees it. etPasswordField gets the same literal filter in setInputListeners. Its watcher then calls RegisterValidationUtil.isValidLength(s), which probably compares against the same number in its own code. The number lives in several places that are only loosely tied together, and that is the whole problem.

I'll expose the limit as a named constant on RegisterValidationUtil, VALID_LENGTH_51, and reference it from every LengthFilter. The validation helper is where the rule belongs, so the fragment should read the number from there. A private constant in the fragment would still leave two copies of the number. Moving the filters into XML maxLength would spread it further. The constant's name carries the value, which is a little awkward if the limit ever changes, but it makes each call site self-explanatory. I also need to check that isValidLength, and any other length checks in RegisterValidationUtil, use this constant rather than their own literal. That part of the change lives in the util file.

Behavior should not change: the filters still allow exactly 51 characters. A test should pin that the constant equals the limit isValidLength enforces. It should also check that a field fed more than that many characters ends up holding exactly that many, so the filter and the validator stay in step.